The network callback classes carry generic, numbered names like EmptyResponseCallback, EmptyResponseCallback2/3 and GeneralResponseCallbackV2/V3. These names say nothing about which request each one handles, which makes the home screen's clear-continue-watching action hard to trace. Each callback should be named after the request it serves.

In HomeClickListener, case 1 calls clearWatchedData with an empty string and enqueues EmptyResponseCallback built from fragment.mViewModel. That class is a Callback<EmptyResponse> owned by HomeFragmentHolder. Nothing in its name says it handles clearing continue-watching data. The numbered siblings (EmptyResponseCallback2 and 3 for adding and removing favorites, the GeneralResponseCallback variants, LoginCallback2, FilmResponseCallback2) have the same problem. I am renaming the class to ClearContinueWatchingCallback rather than adding a new class or a wrapper, because behaviour should not change at all. The constructor still takes the HomeFragmentHolder, and the empty argument is still sent as is.

Because this is a pure rename, every import and call site has to move at the same time. KDoc that names the old classes also needs updating, for example in ResponseView and HomeFragmentHolder. Otherwise the build breaks or the docs mislead. I still need to check the remaining unshown files for stray references. No new test logic is needed. A compile plus the existing home-screen flow should show that clearing still reaches the fragment's view model.